Text colors across the chat, message, profile and file views are picked by passing a bare number (8) to the theme's text-color lookup. Nobody can tell from the call which color that is, and it is easy to pass the wrong index. Every such call should name the color it means, so the code reads clearly and stays correct if the theme changes.

In ChatbotMessageView the send button's textColor and labelText's color both come from Theme.ThemeHelper.getTextColor(8). The same literal 8 shows up in ChatMessageView, ContainerItemView, FileSliderView, TemplateScreen, ProfileScreen, MessageView and MessageComposeView. It goes through getTextColor on both Theme.ThemeHelper and Theme, and through textColor on Theme. The number carries no meaning at the call site. Theme.TextColor.Background1 is the named value for that slot, so I pass it everywhere in place of the 8. Adding a local constant per file would just scatter the same magic number around. The named value keeps the meaning in one place, in the theme.

The resolved color should stay the same, so nothing should change visually. That holds only if Background1 maps to the index 8 used before, which I need to confirm in the Theme code. I also need to check that both getTextColor and textColor accept the named type. A test should pin down that getTextColor(Theme.TextColor.Background1) returns the same color the old index 8 did. Then a search should confirm no raw-number calls remain.